In StreamViewModel the names mislead. The field created with a.a_2.C(0, 7, null) and released in d() is called `scope`. The local in initViewModelScope that actually holds the coroutine scope stored under the JOB_KEY is called `value`. Anyone reading it assumes the field is the coroutine scope. I want names that say what each thing is, with behaviour left exactly as it is, so that later work on this class is less error-prone.

Today the field `scope` is assigned from a.a_2.C(0, 7, null) in the constructor and passed to d7.a_2.w in d(). That looks like a channel or flow that gets closed when the view model is cleared. It is not a coroutine scope. The real scope is the s2.a_2 in initViewModelScope. It is read from, or stored under, the ViewModelCoroutineScope JOB_KEY inside the synchronized block on e0_2.d, and then StreamJob is launched on it with A_2.t. That local is called `value`. So the one name that suggests a scope is on the wrong object.

I will rename the field to `channel` and the local to `scope`. The alternative would be to keep the field name and only rename the local to something like `jobScope`. That leaves the field misleading, and it is public, so the confusion would spread to its callers. Calling it `channel` is itself an inference from the C(0, 7, null) call and the close in d(). It still needs a check against what a.a_2.C returns.

Because the field is public, other code may read `scope` off StreamViewModel, most likely StreamJob. Those uses need a look and must be updated in the same step, or the build breaks. Nothing else changes. The lock, the null check, creating the scope from main plus A_2.c(), and launching the job on every call all stay as they are. A test should pin down two things. Two calls to initViewModelScope share one scope under JOB_KEY. And d() still releases the object created in the constructor.